The helper classes behind the add-address and update-address observables have unclear names like AccountObservablesgetAddAddressObservable8. Readers can't tell what each one does without opening it. Give them names that say their role, without changing behavior.

Right now getAddAddressObservable maps its response through AccountObservablesgetAddAddressObservable8. getUpdateAddressByIdObservable builds its call from AccountObservablesgetUpdateAddressByIdObservable13 and maps with AccountObservablesgetUpdateAddressByIdObservableinlinedwithlambda1, which in turn uses two numbered Function1 helpers. None of these names hint at the job. One executes the request held in a Ref. One maps an add response to the new id. One maps an update response to an id. The last two throw on errors or store the id. I'm renaming them by role: AddAddressIdMapper, UpdateAddressRequestCall, UpdateAddressIdMapper, UpdateAddressErrorThrower and UpdateAddressIdSetter.

This is a rename only. Folding the helpers back into lambdas would be tidier, but it risks subtle behavior shifts. One example is the Ref read, which happens at call time. So I'm keeping the classes, and their constructor arguments stay as they are. Every reference has to move together: the three call sites here, and the error thrower's constructor type, which points at the update mapper. Existing tests should still pass unchanged. Worth pinning down: a null response gives an empty id, and an update error still throws.